When the recording overlay is set up more than once for the same controller, each setup leaves the previous recording-state subscription and activity observer in place. Callbacks then fire several times per state change, and the old observers keep their activities registered. Re-initialising the overlay should leave exactly one live state subscription and one activity observer, so that events are handled once and stale activities are released.

Right now the setup method subscribes a new ScreenRecordingCallback to recordingController.stateSubject and adds that Disposable to the shared disposables. It never drops the one from the previous setup. So after a second setup two callbacks receive every state emission, and only reset() clears them. Further down, tooltip is replaced by a new ActivityObserver while the old instance is never unregistered. That old observer probably stays hooked to its activity's lifecycle, which undercuts the weak activityRef meant to avoid keeping a finished activity alive.

I'll keep a field for the current state subscription. Before subscribing again I'll remove the old one from disposables, which also disposes it in a CompositeDisposable. Calling disposables.clear() would be broader, but it could tear down unrelated subscriptions held in the same composite. For the observer, I'll call tooltip.unregister() when a previous one exists. The first setup has both fields null, so the null checks matter. A test should run setup twice, emit one state change and assert the callback runs once. It should also check that the first observer was unregistered.